On the playback screen the map never zooms to fit the recorded route. It stays at its initial camera instead of framing the whole track, or centring on a very short one. The map should fit the route once it is laid out, so the driver sees where the video was recorded.

onGlobalLayout is where the camera gets fitted to the route. It builds bounds from rectOptions through CoordinateUtil.getLatLngBounds. It dereferences rectOptions and mGoogleMap without a check, and its comment assumes onMapReady has already set both. Nothing in onMapReady registers the listener, though. So the fit probably never runs and the camera keeps whatever padding it started with, which the test currently pins at 70. I can't register earlier, for example in onCreate, because layout could then fire before the map and polyline exist and crash on null. The safe place is the end of onMapReady, after the route has been read, adding the activity through mapFragment.getView().getViewTreeObserver(). I'll reword the comment to match.

One thing still needs a look: a global layout listener fires on every layout pass, so the fit could repeat. Removing the listener after the first call may be worth checking. The tests should wait for the fit, because it happens asynchronously. A normal route should end with padding 20. A route under 300 m should be centred at zoom 17, with a target latitude of 55.7501.